The challenge screen test stops after joining and checking the rules. It never checks what happens when the user taps a mission. A mission's action should go through the app's action navigation, so an article link opens outside the app. Without a test for this, a broken mission tap would go unnoticed. The challenge test should cover tapping a mission and confirm that its article link is launched externally.

Right now ChallengesFragmentTest opens a challenge link, joins the challenge, and waits for the score, the position and "You are in this challenge". It then taps "Rules" and reads the rule text. Nothing exercises the missions themselves, even though the scenario says the user sees them. I want to pin down that tapping a mission such as "Knead every morning" is handed to the ActionNavigator, and that the article's URL ends up as an outgoing intent. I'm assuming the fake data backs that mission with the kneading article link on the members host. I still need to check that fixture and confirm the navigator really starts an external activity for article actions. I'm not assuming an in-app route.

I'll do the tap after joining and before "Rules", so the rules check still runs on the challenge screen. To check it, I'll use Robolectric's shadowOf on the activity and compare nextStartedActivity's dataString with the expected URL using assertEquals. That needs two new imports. Reading the started intent is simpler than mocking the navigator. It also tests the user-visible result. The null-safe access lets the test fail cleanly if no activity starts, with no crash. I'll also update the doc comment to mention opening a mission's link.